The GameRulesForGoldenBalls constructor takes a parameter called numNodes, but the value is the number of nodes along one edge of the board, not the total count. The misleading name invites callers and subclasses to pass the wrong value. Parameter names should say what the value means.

The constructor stores numNodes straight into mNodesPerEdge. The doc comment above it says mNodesPerEdge has to be set before createNodes, setUpBoard and resetTriesLeft run, since all three read it. So the argument is a per-edge count, and "numNodes" suggests a total. I'll rename the parameter to nodesPerEdge so it matches the field. I'm not adding a conversion or an assertion, because callers already pass the per-edge value. Only the label is wrong.

GameRulesForGoldenThread passes the same argument through super, so its parameter gets the same name. While I'm there I'll also rename a few other misleading names: props and propList in getClosestGoalNode and isSafeListed, which actually receive safe-node lists, and pressedButton in GameBoard.getGameTypeFromButton, which holds a GameType. Nothing changes in behaviour and no signatures change, so no new test is needed. The existing board setup for both game types should behave exactly as before.